In the editor's filter strip, the plain sepia thumbnail looks wrong. It shows the same greenish tint as the sepia-green thumbnail, but tapping it applies a warm brown sepia to the photo. The preview should match what the filter actually does, so that users can choose a filter by its thumbnail and not be surprised by the result.

Right now the preview code calls sepiaTone on the scaled bitmap with red, green and blue factors of 0.88, 2.45 and 1.43 for sepiaView. The sepiaGreenView line uses those same three factors. The comment above sepiaGreenView already says what is going on: both thumbnails copy EffectTask's sepia-green parameters, while EffectTask's plain sepia uses 1.5, 0.6 and 0.12. The cause is probably a copy-paste slip. The fix is to give sepiaView the plain-sepia factors, 1.5, 0.6 and 0.12. Once that is done, the comment's remark about sepiaView is out of date, so I cut it down to describe only the sepia-green preview. Another option would be to move the shared numbers into constants used by both the preview and EffectTask. But a one-line fix that lines up with the existing branch is smaller, and I can check EffectTask by hand to confirm it really uses these factors.

sepiaTone multiplies each pixel's grey level by each channel's factor. With a red factor of 1.5, a bright grey goes above 255, so the result has to be clamped. A test should pin this down: grey 200 should come out as 255, 120, 24. An editor-level test should also check that the sepia thumbnail matches what applying the sepia filter produces, and that it differs from the sepia-green thumbnail.